The set-top box routes tests never check what Back does on the Movies screen or inside Settings. That is the case where a user presses Back while a film card has focus, or while an entry of the settings list has focus. What we want is the TV behaviour. Back from a Movies row card returns focus to the Movies entry of the side menu. Back from Settings puts focus on an entry of the menu. In both cases the app must not finish. Without such a test, a regression here could close the app on a remote press.

The routes tests already confirm that reaching Settings from the menu leaves the frame running (assertFalse(frame.isFinishing)). They do not cover Back from inside a screen. I want a single test that does the following. It signs in on the TV, moves to Movies, and then moves to the second card of the Action row (rowCard("Action", 1)) without pressing OK, so that no details open. Next it presses KEYCODE_BACK and waits until the Movies menu entry has focus. After that it goes to the Profiles entry of Settings, again without OK, presses Back, and confirms the frame is not finishing.

For the settings step, the openSettings helper currently always confirms the entry, because moveFocusTo defaults thenOk to true. I'll add a thenOk parameter with a default of true and pass it through. The existing callers stay as they are, and the new test can just land on "Profiles".

The awkward part is the second Back. I'm not confident which menu entry the bar gives focus back to. As the comment notes, it isn't the Settings entry itself. So rather than pin down one entry, I'll wait for any node that has a content description, using hasContentDescription("", substring = true). That's a weak check, since only the menu's entries should match. The part that really counts is that the frame isn't finishing.

One more thing. moveFocusTo in the shared testing helpers now picks the last focused node instead of the first, because the top window, such as a dialog over the frame, is the one receiving the keys. awaitFocus in this class probably needs to read focus the same way, and I should check that.